When a returning guest opens a sub-category from the Category tab (for example Lawn), the sort and filter bar does not appear. The sort sheet also cannot list the server's sort options, because the view model's categories flow ends up holding the one-click chips. Opening a sub-category should show its sort and filter bar. The bar's Sort should open a sheet of the server's sorts, and picking a sort should reload the sub-category's products in that order, so shoppers can sort sub-category listings at all.

In kind 1 of FilterEventRelay, the FetchAllFiltersBySubCategory path joins the filter-sort options with the one-click filters. It puts the combined filters into filterSelectionState and setFilterState, then into the state manager's model. It also sets categoryState to the chips. That last write is the problem. On CatalogScreen the categories flow feeds the sort sheet. The view model's own reload collector, FilterResultCollector, probably fills that flow from the loaded filters' categories, not from chips. The relay also never sets the sort option or the state manager's screen state. As far as I can tell, the screen state is what makes the content renderer show the sort and filter bar, so the bar never appears on this path.

I'll make kind 1 match what FilterResultCollector does on success. I'll set categoryState to fetched.categories. I'll wrap the combined filters in a SelectedFilterState and pass it to both setSortOption and stateManager.setScreenState. I could have routed the load through FilterResultCollector instead, but the relay already owns this join and only needs to write the same state. Kind 2 (FilterViewModel2) still uses chips for its items flow and stays as it is.

Picking a sort sends a request that leaves out categorySubCategoryId. The CatalogState default-argument bridge therefore needs its bit-4 case to default that id to the sub-category's id. The test should start from app launch and click Lawn. It should wait for SortFilterContent/Sort and check that the sheet lists both price sorts. After picking "Price: High to Low", it should assert that the request body carries categorySubCategoryId 11 and that the products reappear.